The delete-confirmation message in ClickHandler builds its "%@" placeholder substitution through a list helper from com.google.android.gms.internal.cast, a Cast SDK internal with an unclear name. App code shouldn't rely on that internal. It should use the standard single-element list instead, with the message text unchanged.

Right now ClickHandler pairs "%@" with the video name and wraps the pair with K0_2.r. It then passes that to translationRepository.formatString with resource 2132017779 to build the confirmation text for the ConfirmBottomSheet. K0_2 lives in an internal Cast package and has an opaque name. Nothing about it says "make a list," and the Cast SDK can rename or drop it at any time. So it's a fragile dependency for something this basic. I'm swapping it for CollectionsKt.listOf, the Kotlin stdlib call, because it's the plain Java-side way to build a one-element list. Writing java.util.Collections.singletonList would also work, but it would be inconsistent with the rest of the codebase.

The same helper shows up in other Java and Kotlin files, which I'm migrating in the same pass. The Kotlin files just call listOf directly. Once every K0_2 use is gone, the Cast internal import can go away entirely, apart from l0_2, which is still used. One thing to confirm is that formatString copes with whatever list implementation listOf returns. A test should check that the confirmation text still has the video name in place of "%@".